Permission lookups through Vault never work. The plugin asks the services manager for the JDK's java.security.Permissions class, which no permissions plugin ever registers. As a result, setupPerms always concludes no permissions system is present and falls back to defaults, even on servers that run Vault with a real permissions plugin. Pets should honour the installed permissions system.

Right now the static permissions field and the RegisteredServiceProvider lookup in setupPerms are typed against java.security.Permissions, the JDK permission collection. That class has nothing to do with Bukkit or Vault, so getRegistration(Permissions.class) returns null every time. The "No permissions system found" warning then fires, and defaults apply regardless of what is installed. The cause is a wrong import. The fix is to import net.milkbowl.vault.permission.Permission, the Vault service interface that permission plugins register against, and use it for both the field and the provider lookup. I don't need to write a wrapper or do a custom lookup, since Vault already supplies the abstraction, just as Economy is handled next to it.

The Vault-absent path and the null-provider path keep their current fallback. Anything else that reads Pets.permissions, probably permission checks in the command classes, will now see a Vault Permission object and needs checking so that it calls methods that exist on that type. A test should confirm that with Vault and a permissions provider registered, the provider is found, no warning is logged, and hasPerms reflects that.